The BFF filter repository names its methods after backend endpoints and payload shapes: fetchFacetGroup, fetchFilterEntityWithTotalCount, fetchSearchProductCatalogGroupByKeyword, fetchContentsFacetGroup and fetchSearchFacetWithTotalCount. Callers on the category, brand, search and content pages have to know what a "facet group" or "product catalog group" is to choose the right one. The methods should instead be named for what they return, the filter of a page or of a keyword, so call sites read plainly.

The implementation class is FilterRepositoryImplBff. Every renamed method builds a request, probably with FacetGroupRequestMapper or a search counterpart, calls listingService, and resolves the result into a FilterEntity, sometimes paired with a total count. The behaviour is fine; the problem is the names, which expose backend terms. I'm renaming by purpose only, with bodies and signatures left alone. fetchFacetGroup becomes fetchFilter, and the interface gains getBrandFilter, which defaults to it for brand homes. fetchFilterEntityWithTotalCount and fetchSearchProductCatalogGroupByKeyword both become getFilter and are told apart as overloads by FilterEntity versus String. fetchContentsFacetGroup becomes getContentFilter, and fetchSearchFacetWithTotalCount becomes getKeywordFilter.

I'm keeping fetchFilter separate from the getFilter overloads on purpose. The FilterEntity getFilter returns Result<Pair<Int, FilterEntity>>, while fetchFilter returns Result<FilterEntity>. Kotlin can't overload on return type alone, so those two must keep distinct names. The count-only and sort methods keep their names. The interface file has to change in step, because the overrides must match it. Every caller, fake and mock in other modules needs updating too, and I still need to look for them across the project. Tests should pin down that each renamed method still dispatches to the same service call. They should also check that getFilter(keyword) and getFilter(filterEntity) resolve to the right overload, since a mistake there would go unnoticed at the call site.